The font cache stores its entries as instances of a class named only `j9`. The same name shows up in `MixedStateHolder`'s cache writes, in `getFromCache`'s return type and in the lookups inside `DispatchingLambda`. Nothing about that name says what the entry holds: a resolved typeface, or a null placeholder for a load that finished with no result. That makes the two-tier cache (GZ first, then Px0) hard to follow and easy to misuse. The entry type should carry a name that describes its contents, and every use across the codebase should be updated to match. Behaviour must not change.

Today each cached font result is wrapped in a `j9`. Its one field, `a`, is the typeface, and it can be null. In `MixedStateHolder`, null results are written to the Px0 side as `j9(null)`. Non-null results go to GZ, except when `awaitLoad` is set, in which case they land in Px0 instead. `getFromCache` checks GZ first and then Px0, casting each lookup to `j9?`. A stored null placeholder therefore still comes back as a non-null wrapper, and that is how callers tell "loaded, nothing found" apart from "not cached yet". `DispatchingLambda` repeats the same GZ-then-Px0 lookup inline in Java, casts to `j9` and reads `cached.a`.

The problem is only readability. The name `j9` says nothing, even though the wrapper carries real meaning: a present wrapper with a null `a` is a cached miss, not an absent entry. I want a name that states that it is the result of an asynchronous typeface load, so I'm renaming the class to `AsyncTypefaceResult`. I considered dropping the wrapper and storing the typeface directly. I'm rejecting that because a null value would then look the same as a missing cache entry, and the placeholder behaviour would break. Renaming keeps the field `a` as it is, so callers reading `cached.a` need no change beyond the declared type.

Everything that names the class must move together. That covers the constructor calls in both store paths of `MixedStateHolder`, the casts and return type in `getFromCache`, the second lookup method, the comment that mentions "non-null j9", and the three sites in `DispatchingLambda`. Other files probably reference the class too, and I still need to search the project for any remaining `j9` uses, including the class declaration itself. The Kotlin and Java sides have to agree, or the casts will fail to compile, or fail at runtime if some reflective use exists.

Tests should pin down the behaviour, which must stay the same after the rename. Storing a null result should make `getFromCache` return a non-null entry whose `a` is null. Storing a non-null result without `awaitLoad` should put it in GZ, and with `awaitLoad` it should go to Px0. When both tiers hold an entry for the same key, the GZ entry should win.